The two connection-state enums used by the push NIO client have names containing a dollar sign, which makes them read like generated nested classes rather than ordinary types. That is confusing in the source and in IDEs and stack traces. It also sits oddly beside normal Java naming. One enum covers the socket/channel state and the other covers the push-service session state. They should become normal, conventionally named package types. Every user of them, including the protocol handler that reports CONNACK results, should keep working exactly as before, with no change in connection behaviour.

Today `PushNioClient` holds two state fields, `socketState` and `pushConnState`. Their types are the enums `PushNioClient$SOCKET_STATE` and `PushNioClient$PUSHCONN_STATE`. Each lives in its own file in `com.ibm.mqtt`. These types show up all through the client. They appear in the reconnect check, in `checkPushServiceToken`, and in `connectPushServiceWithoutWakeup`. They also appear in the connect-finish path, the push-connect timeout calculation, logout, the read and write guards, `redirectSocketConnect`, `selfDisconnect`, `socketConnect`, and `socketDisconnect`. One of them is also the parameter type of the public `setPushConnState`, which the protocol handler calls when a CONNACK arrives.

The problem is only the names. A dollar sign is legal in a Java identifier, but by convention it marks compiler-generated binary names of nested classes. A top-level type named `PushNioClient$SOCKET_STATE` therefore looks like an inner class of `PushNioClient` when it isn't one. It could even clash if someone later adds a real nested `SOCKET_STATE` there. The upper-case, underscore form also breaks the usual type-naming style. I want plain names: `SocketState` for the socket-to-channel lifecycle and `PushConnState` for the apply-token/connect lifecycle with the push service.

The names themselves suggest another approach: turn these into real nested enums inside `PushNioClient`. I'd rather keep them as separate package-level types. They already live in their own files with their own doc comments. The protocol handler also refers to the push-connection state from outside the client, and a short top-level name reads better there than a qualified inner name. So I rename the enum declarations, keep their constants and comments as they are, and update every reference.

Behaviour must not change. The constants keep the same names and order: DISCONNECTED, CONNECTING and CONNECTED for the socket, and DISCONNECTED, APPLYING, CONNECTING and CONNECTED for the push connection. Every comparison and assignment keeps its current logic. The `synchronized (socketState)` and `synchronized (pushConnState)` blocks lock on whatever enum constant the field holds at that moment, and then reassign the field inside the block. A rename does not change that, and it deserves a separate look rather than being folded in here. Both enums stay package-private while `setPushConnState` stays public. That mismatch is unchanged too. Anything that depends on the class name of these enums, such as logging of `getClass()` or reflection, would see a different name afterwards. I probably won't find any such use, but I'll check.

Beyond this client, the protocol handler's two `setPushConnState` calls, for CONNECTED on return code 0 and CONNECTING otherwise, need the new name. I also need to search the whole project for any remaining use of the old dollar-sign names, since other files may refer to them. The compiler will catch most of these, but a text search also finds comments or strings.

For testing, the key point is that the state machine is the same. The build must succeed with no leftover references. A test should check a few things. A fresh client starts with both states DISCONNECTED. A finished connect moves the socket to CONNECTED. A successful CONNACK through the handler sets the push state to CONNECTED, and a failing one sets it to CONNECTING. An APPLYING or CONNECTING push state falls back to DISCONNECTED once `pushConnectTimeOut` seconds have passed since `pushConnectLastTime`.